The view binding classes look up child views through a helper class called ViewLookup. Some import it from a package named views and others from a package named viewlookup. These bindings should use the standard AndroidX view-binding lookup instead. Then every binding class depends on one maintained library, and the dialog and activity bindings stop relying on a hand-rolled helper whose package differs from file to file.

DialogAppUpdateBinding's bind method checks five ids in order inside a labelled missingId block. The ids are btnUpdateLater, btnUpdateNow, tvUpdateNotes, tvUpdateTitle and tvUpdateVersion. Each lookup goes through views.ViewLookup.findChildViewById, and the method breaks out at the first null so that id can be reported. The same helper appears in other bindings. Some of them import it as viewlookup.ViewLookup, which suggests two diverging copies of one utility. The cleanest fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id arguments and returns null for a missing view, so the break-on-null flow and the missingId reporting stay as they are. In this file the lookups are assigned straight to MaterialButton and TextView without a cast. That relies on the method being generic over the view type. The ViewBindings method is generic, so those assignments keep compiling.

The change is only the import and the call receiver in each binding, with no logic touched. The build needs the androidx.viewbinding artifact on the classpath, and I still need to confirm the module declares it. Once no binding references either ViewLookup copy, those helper classes can probably go, after a search confirms nothing else uses them. A test should inflate each layout and assert that bind succeeds. It should also remove a view and check that the reported missing id is the first one in check order, btnUpdateLater in this file.